In IonFileTransfer, two loops use vague local names: `s` and `obj` in the multipart file loop, and `obj` when a repeated JSON response key is turned into an array. These names hide what the values are, which makes the code harder to review and maintain. Rename them to say what they hold, without changing behaviour.

In the upload path, the loop over `files` calls the map key `s` and the `File` `obj`, then passes both to `builder.setMultipartFile` with `getMimeType(obj)`. In the response parsing, when a key shows up a second time (`occurance == 1`), the value already stored is read into a string named `obj`. It is then put into a new `JSONArray` ahead of the new `value`. Neither name tells the reader what it is. `obj` in particular suggests a generic Object when it is a `File` in one place and a string in the other.

I will rename them to `partName`, `file` and `firstValue`. These names show the key's role as the multipart part name and show that the string is the earlier occurrence of the key. This is only a local rename inside each block, so nothing outside the block has to change. The comment about a null mime type still applies, and the order of elements in the array stays the same. Existing tests should still pass without changes. I add no new test, because behaviour does not change.